The data-binding base classes for the welcome-back modal, brand header, brands list, header title, header icon and body header icon layouts get their layout ids from a separate ResourceIds holder in com.velmeria.myveeva.shared. They should use the module's generated R class instead. With a second hand-kept table, the ids a binding inflates or binds against can drift from the real resource ids. The inflate and bind methods should resolve each layout through the standard Android resource reference so every binding matches its real layout.

WelcomeBackModalBinding2 routes every inflate overload into ViewDataBinding.inflateInternal with ResourceIds.LayoutIds.welcome_back_modal. The deprecated bind(View, Object) passes that same id to bind and casts the result. The comments say the cast holds only if the view came from welcome_back_modal, so the id has to be the one the build assigns to that layout. A separate ResourceIds.LayoutIds table is one more place that can fall out of step with the real resources. R.layout.welcome_back_modal is that id directly.

The fix is a direct swap in each file. I import com.velmeria.myveeva.shared.R in place of ResourceIds and change each LayoutIds reference to the matching R.layout field. No other logic changes, including the casts and the null/false arguments. I could keep ResourceIds and have it forward to R, but that keeps the indirection for no gain. The same edit goes into BrandHeaderBinding, BrandsListBinding, HeaderTitleBinding, HeaderIconBinding2 and BodyHeaderIconBinding, and probably other bindings. HeaderTitleBinding refers to R.layout.headerTitle, a camel-case name, so I need to check that a layout resource really exists under that name.

Afterwards I should search for any remaining uses of ResourceIds before deciding whether the class can go. A test should inflate each binding and check that the returned object is the expected binding type. It should also call bind(view, component) on a view inflated from that layout and check that it returns a non-null binding of the same class.